The AliDun wrapper updates its init state and session string from the SDK callback and from a worker thread. A caller polling on the main thread may never see those updates, so it can keep thinking init is pending or read an empty session. Polling callers need to see the latest values.

Right now isOnInitType (0 means not initialized, 1 means init succeeded, 2 means a session has been fetched) and mSession are plain fields. The SDK init callback writes them, and so does the worker thread that init starts. Neither write is synchronized. The comment on the fields already says so. A reader on another thread, such as the main thread polling for the session, has no visibility guarantee. It could keep seeing 0 or "" after the worker has set them.

I'm marking both fields volatile. Each field is a single value that is written and then read by pollers. That gives publication without adding locks around every access, and a lock would be heavier than the polling use needs. Volatile doesn't make compound updates atomic. If any code does read-modify-write on isOnInitType, that still needs checking. initTime stays a plain field, and whether it is also read across threads probably deserves a look. I'll update the field comment to describe the new behaviour.